The update check in the mine view model signs its query parameters through an oddly named static method on `MediaSessionCompat`, a media-session class that has nothing to do with networking. Signing should go through the project's own common signing utility, so the request code is readable and consistent.

Today `doGetUpdate` builds `params`, adds them with `addAllQuery`, then adds a "sign" query computed by `MediaSessionCompat.I0(params)`. The name says nothing about what it does, and it pulls the support-media import into a networking file. The same pattern repeats across many view models and a repository. One of them, the effective-policy request, calls `K0` rather than `I0`. It is unclear whether that was intended, so that call site needs a look. The common utils package has a map-signing function, `sha256_HMAC_Map`, which is what these calls should use.

I'll swap the call and the import here and in every other call site together, rather than wrapping `MediaSessionCompat` behind a new name. The wrapper would keep the unrelated dependency. The ordering stays as it is: sign computed over `params` only, with keys added outside params unsigned. A test should check that the "sign" query equals the common helper's output for the same map, and that the update request still carries it.